The NwsAlertResponse model's generated serializer code is written against a set of project-local names such as ValueProvider4, StatementDelegate, EmptyLists, SafetyMode and GeneratedSerialDescriptor. Those names say nothing about what they are, and the encode-defaults check calls a bare `z(...)`. That makes the class hard to read and hard to check against the kotlinx.serialization contract. The class should be expressed directly in terms of the kotlin and kotlinx.serialization types it relies on. The wire behaviour must stay exactly as it is: "features" is optional, it defaults to an empty list, and it is left out of the output when it equals that default.

Today NwsAlertResponse keeps a one-slot `$childSerializers` array of ValueProvider4. It is built by `ListFactory.createListSerializer(SafetyMode.PUBLICATION, new DefaultValueFactory(25))`, and the serializer is read with `getValue()` wherever it is used. The `$serializer` holds a StatementDelegate descriptor built from a GeneratedSerialDescriptor, with `pushElement("features", true)`. A missing "features" key becomes `EmptyLists.INSTANCE` in both the defaulting constructor and the serialization constructor. `write$Self` skips the field unless `compositeEncoder.z(statementDelegate)` is true or the list differs from that empty instance. Behaviourally this is the standard plugin pattern, but every type name hides what it is. `createListSerializer` does not create a list serializer up front. It returns a lazy holder, and the factory produces the serializer on first use.

I map each name onto the type it actually behaves like. ValueProvider4 becomes kotlin.Lazy. The factory call becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. StatementDelegate becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with `addElement`. EmptyLists becomes kotlin.collections.EmptyList, and GradientWeatherUtil.emptyItems becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer and encoder interfaces move to their kotlinx.serialization packages, and the unclear `@tq1` marker becomes `@Deprecated`, the way the plugin marks `$serializer`. I could keep the local aliases and only rename them. But that leaves a parallel vocabulary that has to be kept in step with the library by hand, and names like `createListSerializer` would still mislead. Pointing straight at the library types removes that layer. The sibling models MetAlertsResponse and PaywallEventBatch get the same treatment, so the service package stays consistent.

The one real fix is the encode-defaults check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, but `z(statementDelegate)` has no index. I pass 0, because "features" is element 0 in the descriptor and slot 0 in `$childSerializers`. If that index drifts, the check asks about the wrong element. The equality test against `EmptyList.INSTANCE` has to switch types together with the constructors. Otherwise a decoded default would no longer compare equal, and an empty list would start being written out.

On the decode side, an unknown element index currently goes to `Logger3.unknownField`. I am renaming that to `Logger3.throwUnknownIndex`, which says what it does, and `deserialize` still returns null after the call. Logger3 itself needs the matching rename, and every other caller in the project still needs a look. DefaultValueFactory stays as it is, because it still supplies the list serializer lazily. A repeated "features" key keeps passing the previous list in as the old value, unchanged.

Beyond the files named here, other models that import the old aliases need the same conversion before the aliases can go away. The alias classes themselves may then be unused, which also needs checking. The companion class and `serializer()` accessor keep their current shape.

A test should decode `{}` and get an empty features list, then decode a populated array and get the same elements back. Encoding an instance with an empty list must omit "features" under default settings and include it when the Json instance sets `encodeDefaults = true`, which exercises the index-0 argument. Round-tripping a non-empty list must give an equal object. An unknown key under a non-lenient configuration should still fail rather than be silently accepted.